The upscaler test suite still checks the per-game DLSS settings (mode, clarity, sharpness) with their DlssTune defaults. Those per-game settings are going away from GameUpscaler, so this check should go too, leaving the suite to build and pass on what remains.

Today GameUpscalerTest has a test that reads `dlssMode`, `clarity` and `dlssSharp` for a game and expects `DlssTune.MODE_DEFAULT`, `CLARITY_DEFAULT` and `SHARP_DEFAULT`. It then writes 4, 1 and 3, reads them back, clears clarity with null, and expects `ownClarity` to be false. Those per-game accessors on GameUpscaler are being taken out. Any test that calls them stops compiling, and its only purpose was to cover that storage. So I delete the whole method instead of rewriting it.

The test just before it, on the environment flags (`DM_VK_PRESENT_NEAREST=1`, `DM_VK_FSR=0`), stays as it is, since the env output is still the contract. Along with this, RecommendTest loses its check comparing `DlssTune.MODE_NAMES` with `Recommend.DLSS_MODES`. I still need to check that nothing else in the tests refers to the removed accessors. I should also confirm whether the `assertFalse` and `Application` imports are still used in this file, since the deleted test may have been their only user.